The payment activity that hosts the Alipay web page is full of bare integer literals. It passes raw numbers for screen orientation, background colour, scroll bar style, layer type and toast duration, uses raw codes for its handler messages, and reports payment success with a raw 10. Readers can't tell what the numbers mean without looking them up, and the callback codes can silently drift from what listeners compare against. The sibling payment screens are getting the same cleanup. Every one of these values should read as a named constant, with no change in behaviour.

Right now the activity says almost everything with literals. In onCreate it calls setRequestedOrientation(0) or (1) depending on mIsHorizontalScreen, and setBackgroundColor(0) on the web view. initial() is annotated @TargetApi(11) and sends message 50 to mUihandler. It sets the scroll bar style to 0 and switches to layer type 1 when MobileUtil.getMobileVersion() is above 11. The handler switches on 50, 40 and 20. The WebViewClient shows toasts with duration 0 and reports success through SDKLibPlatform.callback(10, …). exit() also uses duration 0.

None of this is broken at runtime, but it is hard to read. The numbers in the handler only make sense if you already know which call sends which code. The callback code 10 only makes sense if you know that listeners, such as the ZTLibGA callback, compare state against the same value. The other payment activities, AlipayUtil and ZTLibGA are being moved to named values at the same time. So this file should follow, otherwise the meaning of 10, 20 and 30 gets defined in one place and guessed in another.

For the framework values I use the platform constants directly, since each has the same value as the literal it replaces:
- ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT replace 0 and 1.
- Color.TRANSPARENT replaces 0.
- View.SCROLLBARS_INSIDE_OVERLAY replaces 0.
- View.LAYER_TYPE_SOFTWARE replaces 1.
- Toast.LENGTH_SHORT replaces 0.
- Build.VERSION_CODES.HONEYCOMB replaces 11, both in @TargetApi and in the version comparison.

I keep that comparison as a strict greater-than. The software-rendering branch should still skip API 11 itself. Tidying the numbers is not the moment to change which devices get software rendering, even if the cutoff looks a little odd next to a Honeycomb target. That means adding imports for ActivityInfo, Color, Build and View.

For the handler I switch to the named codes DEFAULT_CODE, LOAD_FINISH_CODE and PAY_SUCCESS, both in the switch and in the sendEmptyMessage call in initial(). I still need to confirm where these are declared, probably on this class or on BaseActivity. They must equal 50, 40 and 20 respectively, and they must be compile-time constants, or the switch will not compile. Other code may post to this handler by number, so I want to be sure nothing outside the file sends a raw 20 expecting the exit path.

For the payment result I call SDKLibPlatform.callback with SDKLibPlatform.CommonCallback.SUCCESS, the same name the other payment paths and the ZTLibGA listener now use. I should check that SUCCESS is 10 and that its siblings FAILE and EXCEPTION are 20 and 30. The sibling files already rely on those names, so a mismatch would quietly break every success check in the SDK. I leave the odd FAILE spelling alone here because other files reference it.

Since the change is meant to preserve behaviour, a test should pin the values rather than the flow. It should assert that CommonCallback.SUCCESS, FAILE and EXCEPTION keep their current values of 10, 20 and 30. Ideally it also checks that the handler codes stay 50, 40 and 20, so a later renumbering is caught. A quick manual check is also worth doing: the page still locks to the requested orientation, keeps a transparent background, and on the success URL still fires the callback and shows the "支付成功" dialog.